The help screen's data binding recognises its viewModel variable, and announces changes to it, only by the bare number 24. If the generated binding ids are ever renumbered, setting the HelpViewModel quietly stops working. The binding should follow whatever id viewModel actually has.

Right now setVariable in HelpFragmentBindingImpl compares variableId against the literal 24 before calling setViewModel with the HelpViewModel. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(24). The number only means "viewModel" as long as the generated BR table keeps assigning it that value, and those ids probably shift when variables are added or renamed anywhere in the module. If they shift, a caller passing the real viewModel id gets false back and nothing is bound, with no error. Simply updating the literal would break again on the next renumbering, so I'm switching both places to BR.viewModel. The sibling bindings (config, stores, collect structure and others) get the same treatment for viewModel, handler and moduleHeight.

The else branch, the 0x2 flag and the requestRebind call stay as they are. I still need to check that BR resolves in this file, since several siblings need an explicit import added. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel runs.